The feedback remote-config initializer cannot get its RemoteConfig dependency at app startup. The injector interface it uses is not registered with Hilt, so lookup fails or does not compile. It should resolve RemoteConfig from the app-wide graph, like other startup initializers.

FeedbackRemoteConfigInitializer is an androidx.startup Initializer that depends on RemoteConfigInitializer. It declares a nested FeedbackRemoteConfigInitializerInjector interface exposing remoteConfig, and the file already imports EntryPoints, so it probably calls EntryPoints.get on the application context with that interface. The interface carries no Hilt annotations, though. Hilt only generates an accessor on a component for interfaces marked as entry points and installed into a component. Without that, the cast or lookup fails, or the build fails.

Because startup initializers are not Hilt-injectable classes, constructor or field injection is not an option. A plain entry point is the standard route. SingletonComponent is the right scope, because the application context backs the lookup and RemoteConfig is presumably bound there. It still needs a check that RemoteConfig is actually provided in that component. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), adding the three imports. A test should confirm that running the initializer in a Hilt-enabled app obtains a non-null RemoteConfig without throwing.